The view binding classes look up child views through `R.ViewIds.*` (in one case `com.baoviet.mybvlife.R.ViewIds`), which is not the standard Android resource-ID class. Every generated `bind()` should resolve its child IDs against the ordinary `R.id` entries so that the bindings compile and keep working.

Each `bind()` method stores the ID of a required child in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way the exception can name the missing view. Here that means `lnLayoutSlideDotContractInfor` and `viewPagerContractInfor`. The logic is fine. The problem is that the IDs come from `R.ViewIds`, but Android puts layout view IDs under the `id` nested class of `R`. Pointing every lookup at `R.id.<name>` matches the resource names declared in the layouts. I'll keep the field names and the order of the lookups exactly as they are.

The same fix has to reach every binding class, including ones like `ItemGtttBinding` that reach `ViewIds` through a fully qualified `com.baoviet.mybvlife.R`. There I'll switch to the plain `R.id.img_gttt` and should check that the imported `R` declares that ID. I also need to search for any leftover `ViewIds` references. Snake_case names such as `frame_info_acc` stay as they are, because the lookup follows the resource name and not the camelCase field name. A build, or a test that inflates each layout and calls `bind()`, should show that every binding finds its children and that none throws the missing-view exception.